Four remembered update callbacks in the UPI QR screens still build their updater with the old function-reference wrapper. They cover the amount, preset, note and save actions on QrRequest. Every other callback site uses the dispatching wrapper. These four should match so that field updates and saving go through the same path as the rest of the app and behave the same way.

Each of these composables reads composer.changedInstance(request) and composer.rememberedValue(). When the request instance has changed, or the remembered slot is still Composers.Empty, it builds a fresh FunctionAdapter with arity 1, the request as receiver, and QrRequest.class as owner. The four sites are the amount, preset, note and save callbacks. Everything around construction stays as it is: the remember/rebuild condition and the constructor arguments, at least the leading arity, receiver and owner ones.

I'm swapping only the type to DispatchFunction at all four sites, because the project has moved to that wrapper. I'm not extracting a shared helper for the four near-identical blocks. That would widen the change beyond a type migration. I still need to confirm that DispatchFunction takes the same constructor arguments in the same order, including the trailing ones, and that it satisfies whatever functional interface the remembered value is cast to and invoked through. A test should enter an amount, pick a preset, edit the note, and save. Each action should update the QrRequest. The callback should be reused across recompositions while the request stays the same instance, and rebuilt when the instance changes.